The test Javadoc comments in CoinFragmentTest begin with a "J23:" prefix, an internal label that means nothing to someone reading the tests. The comments should describe only the behaviour under test, so they stay readable and don't point to tracking labels outside the code.

In CoinFragmentTest, the class Javadoc and the comment on myCoinCountOpensTheLedger both start with "J23:". That is a label, not a description of behaviour. Anyone reading the tests has to guess what it means, and it will go stale once whatever it referred to stops mattering. The text after the prefix already explains the behaviour well. It says the ledger opens from the first page's coin count and from the My tab's coin count, and that it shows the wallet and the server's ledger split by direction. So I only drop the prefix and capitalise the first word. I leave the wording and every assertion alone.

I could rewrite the comments entirely, but that adds risk for no gain. This is a comments-only edit, so test behaviour cannot change and nothing new needs testing. The same prefix style probably appears in sibling test files too, and those need a look so the convention is removed consistently rather than in just this file.